The OK button of the file-operation bar no longer builds against the activity and the cloud list view. Its click handler still uses old member names for the pending source file, the paste and rename actions, the cancel button, the multi-file move and copy, and the cloud path and listing cache. Until the handler uses the current members, no file operation can be confirmed: copying to or from the cloud, moving, the neutral-state action, and multi-file move or copy. Each state should do what it did before, and a cloud move should still clear the cached listing of the affected folder.

The listener branches on MainView.viewState. When a local copy is pending, it hands the source to the cloud list when that list is shown. Otherwise it pastes into the folder of the grid or list view. For a move with the cloud list shown, it takes the source's path, drops a trailing slash except on the root, removes that key from a listing cache and calls moveFile. The neutral state opens a dialog on the current folder. The multi-move and multi-copy states hide both buttons and start the bulk operation. The logic is fine. The trouble is that it refers to members the other classes no longer have.

The cloud side has changed shape. CloudListView now owns cachedPaths as a map from a path string to an entry of type k, and moveCopyFile is a k. Elsewhere the view reads a folder's path through the field g, as in parentPathDbox.g, so I read the path from moveCopyFile.g rather than calling getPath(). I also remove the key from view.cloudListView.cachedPaths instead of going through a separate cloudState. Keeping the cache on the list that renders it seems right, and I won't add a forwarding accessor. On MainView I rebind to the current names: pendingFile for the source, pasteFile for the copy target, renameFileAsync for the neutral state, cancelFileOpButton, and startPack and startPaste for the multi-file states. These names don't obviously match move and copy, so I still need to confirm in MainView that each one starts the intended operation and accepts the same arguments.

The trailing-slash rule matters. The cache key has to match how cachedPaths is filled, so "/docs/" becomes "/docs" while "/" stays "/". If g carries a different form, for example case or a missing leading slash, the eviction quietly fails and the folder shows stale contents after the move. That needs checking where the cache is written. Order also matters in the cloud copy branch: cancelFileOperation runs before copyLocalToCloud. I should confirm that it does not clear pendingFile before the value is read.

Tests should show that each state calls the right action with the grid or list folder according to isGridView. A cloud move should evict the normalized key, with the root case included. The multi-file states should hide both buttons before the work starts.